The page-numbering expressions for the "MP" group (groupPage and groupTotalPage) no longer work against the current report data-set and band API. They look up the group and walk a band's components through accessors that no longer fit. Because of this, expressions that show a group's page number or total page count break. They should find the "MP" group and scan the preceding band's components correctly again, so per-group page numbering renders.

Right now groupPage and groupTotalPage fetch the "MP" group from template.getDataSet() with getGroup. When the group's order is above 1, they take the band at order-2, bail out with "0" if it is null, and use its getTop() as the loop limit. They then fetch each component with getComponentAtRank(i) and look for one titled "MDC". Using getTop(), which is a position, as a count is wrong. So is the rank-based accessor. The loop should run over the band's actual elements. I'll switch the lookup to getBandByName("MP"), the limit to getElementCount(), and the access to getElement(i). The data set probably exposes these now, but I still need to check that getBandByName returns something assignable to ReportGroup2 and that getElement yields a ReportComponent.

The order-1 branch stays as it is, still using getComponentCount and getComponent on the group itself. The two methods are near duplicates, so I'll fix both the same way instead of refactoring them now. Some edge cases stay open. A missing "MP" group would still throw a null pointer at getOrder. A component with a null title would fail at equals. I'm not changing either here. A test should build a template with an "MP" group of order 2 or more whose preceding band holds an "MDC" component. It should check that both functions find it and that a null band returns "0".